The model classes such as ErrorState20 and ErrorState18 still call the old hashing and string-building helpers, StringFormatter3.hashCombine and StringFormat.appendToBuilder. The wanted outcome is that they use the consolidated helper API with its argument order. hashCode and toString results must not change.

Right now ErrorState20.hashCode folds statisticBackground into the running hash through StringFormatter3.hashCombine, passing the field first and then the accumulator (statisticHeader.hashCode() * 31) and the multiplier 31. toString finishes by handing the builder, lottieConfig and ")" to StringFormat.appendToBuilder. The helper utilities are probably being consolidated. HashHelper already provides hashBoolean with an accumulator-first signature, so I move the field combine to HashHelper.combine with the accumulator and multiplier first and the value last. I switch the closing append to StringFormat.appendAndClose with the builder last. I could keep the old names as thin wrappers, but mixing two calling styles in one expression is what makes these lines hard to read.

The risk is the reordered parameters. I have to confirm that HashHelper.combine and appendAndClose compute exactly what the old helpers did, including how a null statisticBackground or lottieConfig is handled, because the comment promises that hashCode stays consistent with equals. ErrorState18 and the other classes that use these helpers need the same swap. A test should compare hashCode and toString output against known values for fixed inputs, including null fields.